The generated-style view binding classes do not agree on how they look up child views. This one calls `findChildViewById` on a `ViewFinder` in a `viewbinding` package. Sibling bindings import `ViewFinder` from other packages (`views`, `r0`) and call it as `find`, `findView` or `findChildViewById`. That leaves several helpers doing the same job, with possibly differing behaviour, that all have to be maintained. Every binding, starting with the one for `activity_new_people`, should resolve its views through the standard AndroidX view binding lookup, so they all behave the same way as ordinary view binding output.

Today the binding for `R.layout.activity_new_people` works through a labelled `missingId` block. It sets `id`, finds the view under `rootView` with `ViewFinder.findChildViewById`, casts it to the declared widget type, and breaks out on null. The first view it looks up is the included bottom layout. It then wraps that view with `ViewBottomLayoutVisibleBinding.bind` and goes on to the list and search containers, the `HPButton`s, the `RecyclerView`, the search field and the rest. As the comment says, a layout missing several views reports only one per run. None of that needs to change. Only the helper that performs each lookup does.

The problem is that `ViewFinder` comes from a bare `viewbinding` package, and some of the other bindings use their own copy. One uses `views.ViewFinder.find` with no cast, which suggests a generic return. Another uses `viewbinding.ViewFinder.findView`. A third uses `r0.ViewFinder.findChildViewById`, and that package name is unclear. Each copy probably does about the same thing, but I can't be sure they agree on details, such as whether the root itself can match. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and real view binding output calls exactly that. It is generic in its return type, so the call sites that cast today can keep their casts, and the dialog binding that relied on inference can keep working without one.

I could pick one of the in-project finders and point everything at it, or add a shim that delegates to AndroidX. Both options keep a local class nobody needs. A shim in particular means another name with its own package to explain. Calling the library method directly is the smallest move with the clearest meaning. Here it is an import swap plus a rename at each call site, with no change to the surrounding control flow.

On edge cases, the cast behaviour stays as it is. The comment on `help` still holds: a wrong widget type under that ID throws `ClassCastException` rather than failing the null check. `dummy_view` is still taken as a plain `View`, so any type is accepted there. The one thing to verify is that the library lookup resolves views the same way the old helper did, especially for IDs reused across layouts such as `R.id.container`, and for the included bottom layout's ID. If the old helper searched differently, a view could now be found, or no longer found, in a nested position. I need to check that against the layouts before relying on it.

Beyond this file, every binding that imports any `ViewFinder` gets the same treatment, and the calls to `find` and `findView` move to `findChildViewById` too. The `androidx.viewbinding` artifact has to be on the module's classpath. One binding already imports `androidx.viewbinding.ViewBinding`, so it probably is, but the build configuration still needs a look. Once nothing references the local `ViewFinder` classes, they can probably go, after a search confirms there are no other callers.

A test should inflate `activity_new_people` and bind it, then check that every field is non-null with the expected type and that the included bottom binding is populated. A second case should inflate a layout that lacks one required ID and check that binding fails and reports that ID. It would also help to cover a view of the wrong type under a required ID, confirming that the cast failure still surfaces as before. The same checks are worth running against the dialog and calendar bindings so the shared `container` and search IDs resolve correctly in each.